Saved games do not come back after a restart. A save writes the data to the record store, but on loading nothing reads those bytes back into the live game state. Worse, the generation that decides which of the two save records is newer is set from the store's byte size, so the wrong record can win. Saving before the saved game has been loaded can also overwrite good data with the empty state. The wanted outcome is a save that loads back into the game exactly, and a newer save that reliably wins.

Right now `prepare` only fetches the bytes through `GameLogic.accessRecord` and stores the size left after `start` in int 1. Int 1 is also the generation that `writeSaveRecord` counts up and writes first. So the loaded "generation" is really a byte count. The save side writes that generation and then calls `DrawCommands.encodeOperands` for each node in slot 1, one after another with no framing. Nothing on the load side decodes those bytes. `Util.linkNodes` copies fields and slots from a "loaded" node, but that node was never filled from the store. The format writes one thing and the loader reads another, so progress is lost.

I'm going to give the record a layout that both sides share. It starts with the generation int, then each of the record's int 0 parts as a length int followed by that many bytes. `prepare` will parse this into memory buffers (type 18), one per part, in slot 1, and put the real generation in int 1. A part is framed by its length, so a reader that stops partway through a node's fields can't push the following parts out of place. That matters more than keeping the layout minimal. I'll also have `getChild` return part k of a type 84 record, so the code that hands parts to `linkNodes` can reach them.

The harder question is when a part is written from the live node and when it keeps the bytes it was read with. If a save happens after `prepare` but before the game state has taken a part, writing the live node would replace the saved values with fresh defaults. So a part that holds bytes gets stage 1 when read. `linkNodes` will set stage 0, then decode it into the live node using the field order `encodeOperands` writes. From then on the save writes from the live node. Parts that stand for no node keep their bytes as they are. A small table maps each part index to the game-state slot of its node, following how `dispatchCommand` links them. If a record is saved before boot step 4 has read it (stage 0), `writeSaveRecord` first calls `prepare(0, record)`, and `prepare` sets stage 1 on the record itself when it finishes. Since I can't know the encoded length ahead of time, I write a placeholder length, encode the part, then seek back and fill in the real length. The buffer gets 4096 bytes plus the lengths of all the parts.

Edge cases in `prepare`: the store can be missing, empty, or too short to hold the generation. A part's length can be negative or run past the end of the data. In every one of these the generation drops to 0 and all parts become empty buffers, so a damaged record loses to the other one and never feeds garbage into the game. Generation 0 also stops the part loop early. An empty part stays at stage 0, so it is saved from the live node.

Other things have to change too. `processAll` will hold the game lock while writing, using `acquireLock` and `Util.releaseLock` in a finally block, so the game thread can't change the state halfway through a save. `GameLogic.endRecord` has to treat a type 18 writer differently: its length lives in int 0, not in the int 3 end and int 2 high-water mark. `linkNodes` gets the per-type reader, and it should swallow a RuntimeException from a short part so the rest of the node keeps its values.

Tests should cover a full round trip: save, `prepare`, link into fresh nodes, and check the fields match. They should check that the generation goes up by one on each save and is read back exactly. A truncated store and an out-of-range length should both give generation 0 with empty parts. Saving before the record has been read should keep the stored bytes of parts the game state hasn't taken yet.